The dropdown menu items content in the preferences components depends on internal Compose runtime details. It casts the composer argument to the concrete GapComposer class and reads the empty-slot sentinel through the Composer$Companion form. It should work against the public Composer API instead, the same way the dialogs, buttons and ruler previews are being aligned, so it does not break if the runtime's internals change.

Right now invoke casts its second argument to GapComposer. It checks whether the remembered click handler is missing by comparing against Composer$Companion.Empty. Every call it makes, including shouldExecute, changed, rememberedValue and updateRememberedValue, is a call a caller would normally make through the Composer interface. So the cast to a concrete implementation adds nothing except coupling. If the runtime ever hands over a different composer, the cast throws a ClassCastException.

I'll cast to Composer and read the sentinel with Composer.Companion.getEmpty(). That means importing Composer in place of GapComposer and Composer$Companion. The sibling files use this same access pattern, so the module stays consistent. Those files still cast to ComposerImpl, and I'm not touching that here. The remember logic has to stay exactly as it is. The handler is rebuilt only when changed2 is true or the slot is empty, and it is then stored via updateRememberedValue. A test should check that the same callback instance comes back across recompositions with unchanged inputs, and that a new instance appears when one of its captured values, such as function12, changes.